The script library's game-over routines send the cover screen into its game-over state using a bare numeric state value. Anyone reading or changing those routines cannot tell what the number means. We want the game-over state referenced by a meaningful name, with behaviour unchanged.

Both game-over paths in ScFuncLib, gameOver and the variant that first calls ScInterPreter.stopall() and clears scriptPause, set game.cover.state = 13 and then call game.setCurrSys(game.cover, -1, true, true, true). The 13 is a magic number whose meaning only lives inside the cover screen's own state handling. If that numbering ever changes, these two call sites silently send the player to the wrong screen.

I'll refer to a named game-over constant on CoverManager, import it here, and use it in both places. The constant probably needs to be declared on CoverManager with the value 13 so behaviour stays identical. The cover code may also compare state against a raw 13, and that still needs a look so all sides share the name. A test should confirm that after either call the cover's state equals that constant and the current system is the cover.